The web view class in the com.dorvolin.sdk.widget.x5 package is called WebwitWebView, a name that does not match its package or the field names used around it, such as x5WebViewRef in JsInterface. It should be called X5WebView so the type reads the same wherever it is used. Every caller and test needs to refer to it by the new name.

The class extends WebView, attaches a JsInterface as "android", and handles the file chooser. Its name, WebwitWebView, does not fit its package, x5, or the x5WebView names that JsInterface already uses for its constructor parameter and its weak reference. The fix is a plain rename to X5WebView, covering both constructors. Its behaviour stays the same. I am not adding an alias or a deprecated subclass under the old name, because every user of the class is inside this SDK. A second type would only keep the mismatch alive.

The uses to update are the JsInterface field and constructor, FloatBallManager's field, the web view that UserCenterActivity, CertificationActivity and FloatContentDialogFragment each build, and their Javadoc text that names the class. In the tests, DownloadManagerTest builds the view directly in two tests, and FloatBallManagerTest looks it up by R.id.wv and casts it. Any layout XML that names the class by its full path probably needs the same rename, so I still need to search for that. The existing tests should pass unchanged apart from the type name. DownloadManagerTest gets the "android" JsInterface through Robolectric's shadow of the new class, which shows that init still runs in the one-argument constructor.